The estimated time readout (minutes:seconds:milliseconds of normal time remaining) comes out wrong on machines whose default time zone has an offset that is not a whole number of hours: the minutes are shifted. It should show the true remaining duration wherever the game runs.

EstimatedTime formats t.normalTimeRemaining by wrapping the millisecond count in a Date and passing it to a SimpleDateFormat with the pattern "mm:ss:SSS". SimpleDateFormat renders that instant as a wall-clock time in the JVM's default zone. Hours are not in the pattern, so a whole-hour offset disappears. A zone offset that includes minutes, though, shifts the displayed minutes, so the same remaining time reads differently depending on where the machine is. The value is a duration, not a point in time, so no zone should apply to it.

The smallest fix is to set the formatter's time zone to UTC right after creating it. The epoch-based Date then formats as the raw elapsed minutes, seconds and milliseconds. I could compute the fields by hand with division and modulo. That would change more code, though, and pinning the zone keeps the existing pattern and its "only the part under one hour" behaviour. The check that shows TIME UP when totalTimeRemaining is zero or less is unaffected. A test should set a non-whole-hour default zone and check that a known remaining time formats to the expected minutes:seconds:milliseconds.